The main screen composable imports the activity-compose back handler under the alias HandleBack, which hides where the call comes from and differs from the standard name. Readers and search tools should see the library's own BackHandler name. Behavior should not change.

ShowMainScreen currently calls HandleBack(false, {}). That is just androidx.activity.compose.BackHandler brought in under an alias. Because it is disabled and has an empty callback, it has no effect on back presses. The alias adds nothing. It makes the call look like a project-local helper, and anyone grepping for BackHandler finds the import but misses the call. The simplest fix is to import BackHandler under its real name and call it directly, keeping the same arguments so behavior stays identical. I could instead define a real wrapper named HandleBack, but that would add indirection with no benefit.

I need to check that no other declaration named BackHandler is already visible in this file or package, because that would clash once the alias is gone. Other files that use the same alias should probably get the same treatment for consistency. No behavioral test is needed beyond confirming the file compiles and the main screen renders as before.